Two Robolectric test classes each carry their own copy of the steps that open Mobile Backup from the dashboard's options menu. Each copy records whether the backup counts as set up, clicks the menu item, starts the NavDestinationContainer, finds the NavHostFragment and waits for a given screen to show. BackupProgressTest and MobileBackupTest have drifted slightly apart, and any change to this flow has to be made twice. The flow should live once in the shared backup test support and be used by both test classes, with no change in what the tests check.

Right now BackupProgressTest has a private backupFromTheMenu(setUp). It gets the dashboard from Jobs.dashboard() and sets configureBackupComplete on the account's backup settings. It waits for the tab_mobile_backup item in the options menu, clicks it, and takes the next started activity's Intent. It builds a NavDestinationContainer from that Intent and waits for its NavHostFragment. A private static shown(host, screen) then waits until the host's primary navigation fragment is of the wanted type and has a view. MobileBackupTest.openBackupScreen does the same thing inline. It writes configureBackupComplete through its own storedSettings(), keeps the host only as a Fragment, and checks instanceof MobileBackupScreen directly.

I want one copy of this. Backups already holds the shared start and stop helpers, and BackupProgressTest calls Backups.stop, so two public static methods go there. fromTheMenu takes the HomeDashboardActivity plus the setUp flag and returns the NavHostFragment. shown is the generic waiter. fromTheMenu should take the activity as an argument and not call Jobs.dashboard() itself. The two tests reach the dashboard in different ways: BackupProgressTest uses Jobs.dashboard(), while MobileBackupTest signs in with explicit credentials and builds HomeDashboardActivity itself. Passing the activity in lets each test keep its own way of signing in. Because the helper lives in a static class, it gets the Application from RuntimeEnvironment.getApplication() and not from a test field. It calls Jobs.await explicitly, since Backups does not have the static import the tests use. The comments explaining why the flag matters (ActionResultCoroutine stores it at the end of setup, and the menu item appears once the account's tabs are shown) move into the helper.

Timing has to stay exactly as it is. The flag must be set before the menu click, because the container picks its start destination when it builds the graph. shown must still require getView() to be non-null, not just the right fragment type, because the callers use the binding right away. BackupProgressTest's status() also waits for switchSecond to be enabled. That wait belongs to that test and stays outside the shared helper. The generic form checks with screen.isInstance and returns screen.cast. For MobileBackupScreen this behaves the same as MobileBackupTest's hand-written instanceof check. fromTheMenu declares only InterruptedException, which fits the test methods that already throw Exception.

Other parts have to change with it. BackupProgressTest loses its two private methods and its now-unused imports: Intent, NavHostFragment, AccountSessionManager, HomeDashboardActivity, NavDestinationContainer and Robolectric. It imports fromTheMenu and shown statically. MobileBackupTest's openBackupScreen shrinks to a single call, and its NavDestinationContainer import goes. Its storedSettings() stays because other tests probably still use it. Its Fragment, NavHostFragment, Shadows and await imports need a check for whether anything else in that class still uses them. Backups gets the imports it now needs: Intent, Fragment, NavHostFragment, R, HomeDashboardActivity and NavDestinationContainer. I should also check that Robolectric and Shadows are already imported in Backups, since the new helper uses both.

This is a pure refactor, so the current tests are what verify it. mobileBackupOpensTheSetupUntilTheBackupIsSetUp must still find MobileBackupConfigureScreen when setUp is false. status() must still reach MobileBackupScreen with its switches enabled when setUp is true. MobileBackupTest's scenarios must still open the status screen. If any of them now waits until timeout or lands on the wrong screen, the likely causes are that the flag is being set too late or that the host lookup is different.